The ElevationOverlayConfig constructor names its Context parameter mContext. That is the naming style for member fields, so anyone reading it would expect a stored field rather than a plain argument. The parameter should have an ordinary name so the constructor reads clearly and matches the rest of the code. Behaviour must not change.

Right now the ElevationOverlayConfig constructor takes a Context called mContext and uses it only locally. It reads the elevationOverlayEnabled boolean and the elevationOverlayColor, elevationOverlayAccentColor and colorSurface colors from the theme. It also takes density from the resources' display metrics. The m prefix suggests a field that the class keeps, but the context is not stored. Renaming the parameter to context removes that false hint. The same cleanup is happening nearby: in ProfileInstallerCallback, names like i, obj, str and z are getting descriptive ones.

I will rename the parameter and update all five of its uses. I considered adding a context field, but that would keep a reference the class does not need, so a plain rename is better. Nothing else changes: the defaults of false and 0, the attribute IDs and defaultElevation stay as they are. Callers pass the argument by position, so they are not affected. No new test is needed; existing tests of the overlay colors and density should still pass.